Our UI tests press buttons by calling the view's click method directly. That fires the click handler even when a real user could not tap the view, for example when it is disabled or hidden. So a test can pass while the actual screen blocks the user, and regressions in button enabling or visibility go unnoticed. Test clicks should behave like a real tap: they should refuse, and fail the test, when the view is not actually clickable. Every test that presses a view should use this behaviour.

Throughout the suite, views are found by id and then `performClick()` is called on them. This includes the connect confirm button, disconnect, reset, the tablet-mode button, the status stop button and the `robot_status_views` strip. As far as I know, `performClick()` runs the listener without checking whether the view is enabled, shown or attached. It only simulates the callback, not a user's tap. In this test one step already waits until `tablet.isEnabled()` before clicking. With a raw `performClick()` that wait protects nothing, because the click would go through anyway.

I want a single shared click helper in `AppStart`, next to `idle`, `press` and `alert`. It should check that the view is visible and enabled and fail clearly if not, and only then click. I could instead put assertions before each call, or use Robolectric's shadow click directly at every call site. But one helper keeps the rule in one place and reads the same everywhere. The tests' own small `click(...)` helpers, such as in `SettingExternalToolTest` and `BatchJobsTest`, should delegate to it too, so no raw path is left.

The helper has to work for every kind of view the tests press:
- plain buttons
- a `Switch`
- a `TextView` error code
- dialog buttons from `AlertDialog.getButton`
- container views like `robot_status_views`

The stop button is pressed while `robot_status_buttons` is asserted visible, so a visibility check should hold there. Every other test file that uses `performClick()` needs the same conversion. A test should pin that the helper rejects a disabled view and a hidden one, and still clicks a normal one. The existing flows should keep passing unchanged, which confirms they only press views a user could really tap.